The class comment on the textured mesh suggests the bitmap is dropped after the first draw, which misreads how it is held, and the draw code decides whether to texture on two conditions. Texturing should depend only on whether a texture has been uploaded. A mesh with a texture but no coordinates should not quietly fall back to drawing untextured, because that hides a setup mistake.

Right now draw enables GL_TEXTURE_2D, turns on the texture coordinate array and calls glTexCoordPointer only when mTextureId is not -1 and mTextureBuffer is non-null. It then uses the same two-part test to turn that state off again after glDrawElements. The class comment says the bitmap is "kept until the first draw", which reads as though it is let go afterwards. I want the comment to say plainly that the bitmap is kept and that the first draw, on the GL thread, uploads it as a texture.

I plan to make mTextureId != -1 the single condition in both the enable block and the disable block, so the two blocks always match each other. This only holds if every path that gives mTextureId a real id also sets mTextureBuffer. I still need to check the texture-coordinate setter and the upload code for that. If any path can produce a texture id with a null coordinate buffer, glTexCoordPointer would get a null pointer. In that case the fix belongs in that path, or the mesh should fail loudly there, rather than silently skipping texturing. A test should cover three cases: a mesh with no texture draws with texturing left off; a textured mesh enables texturing and then disables it after glDrawElements; and on a textured mesh the coordinate buffer is set before the first draw.